LoginUserInfo and UserContext describe the same logged-in user. Both carry the id, userName, phone, ddId and unionId fields along with their Swagger descriptions, and UserAgent.set copies one into the other because the property names match. That is duplication, and the two classes can drift apart without anyone noticing. I want a single definition of the user's properties that both classes share, so that UserAgent.set keeps working.

Today LoginUserInfo is a standalone Serializable class. It declares id, userName, phone, ddId and unionId with @ApiModelProperty annotations and plain getters and setters. UserContext's own comment says its properties carry LoginUserInfo's names so that UserAgent.set can copy them over. So the copy only works because two hand-kept field lists happen to agree. If a field is renamed or added in one class and not the other, the copy probably drops it silently. The fix I'm going for is to make LoginUserInfo extend UserContext and delete its fields, accessors and now-unused imports. It inherits Serializable and the annotated properties from the parent. I keep it as an empty subclass, not removing it or making UserContext extend it, because LoginUserInfo is the type tokens carry and callers name. Inverting the relationship would also make the common module depend on the user API.

Several things I still need to check. The user API module must depend on the module that holds UserContext. UserContext must really declare the same five properties with matching types, and its comment gets reworded to match. Nothing should rely on a serialVersionUID or on a LoginUserInfo instance not being a UserContext. A test should build a LoginUserInfo, pass it through UserAgent.set, and assert that all five values arrive. It should also confirm that a token still serializes and deserializes into a LoginUserInfo.